IndexedCallback handles only no-argument click callbacks today, yet SwitchedComposableLambda2's event callbacks on the screen's handler use the same class. Kinds 15 and 16 (the credentials block's change and the search query's change) take a value, so they cannot be handed where a one-argument callback is expected. IndexedCallback should be usable as either kind of callback.

IndexedCallback implements only ResourceSupplier. Its no-argument call switches on kind, runs the clear-button body for 13 and 14, and throws an IllegalStateException naming the kind for every other kind. SwitchedComposableLambda2 builds the same class for its handler callbacks. Kinds 1, 2, 4 and 5 take no argument (the top bars' two actions), but 15 and 16 take a value and have to fit a UnaryCallback slot. Splitting out a separate class would not match how the callers build these objects. So I will make IndexedCallback implement UnaryCallback as well.

Nothing tells me which event each of these kinds should pass to the handler. The one-argument invoke therefore throws the same "has no body" message for every kind, the same way the unfinished no-argument kinds already fail. I will extend the class comment to list these kinds. A test should check that 13 and 14 still call onClear, and that invoke(value) on kind 15 or 16 throws with the kind in its message.